The answer screens post and listen for EventBus events whose classes are spread across several packages, and some of them have confusing names. The fragment's close confirmation and its "finish after a failed answer" handler use old event classes. The answer feature's events should live in consistent packages with clearer names. Posters and subscribers must keep matching so the close and fail-confirm flows still end the activity.

Right now AnswerFragment posts CloseAnswerEvent when the user confirms the close dialog, and then calls finishActivity. Its countDownEnd subscriber runs on the main thread, listens for FinishAnswerEvent, and also calls finishActivity. Both classes come from the feature.answer.event package. The shared events are moving into event.answer.bus and event.answer.model. So the close event becomes AnswerCloseEvent, and the event that ends the activity after a failed answer becomes AnswerFailConfirmEvent. That name describes what actually triggers it better than "finish answer" did. EventBus dispatches by the posted event's class and its supertypes, so if any poster keeps the old type, the subscriber silently never fires. The failure dialog is one such poster, and so is any listener for the close event. I still need to find each of them and move them in the same pass.

The handler keeps its countDownEnd name and main-thread mode. Only its parameter type changes, which leaves the finishActivity behaviour the same. The CountDownEndEvent and ReloadEvent imports stay in feature.answer.event. The reload and countdown views are being pointed at those same classes, so those flows stay consistent. A test, or a quick manual check, should confirm two things: confirming close posts AnswerCloseEvent and finishes, and posting AnswerFailConfirmEvent finishes the activity.